The list cells and the other click handlers are moving to the FastAdapter library's item, view holder and click-listener types. The settings screen's click handler still uses the old item-click interface and the old list-item type, so it no longer fits the adapter that hosts the settings rows. It should act as a FastAdapter click listener for the settings list. Every setting row must behave exactly as it does today: dialer, web pages, feedback, logout, rating, updates and view settings. Clicks on rows that are not settings should still do nothing.

DispatchingCallback is a shared callback. It implements ValueConsumer, CommentAddCell.ReplySubmitListener and ItemClickListener, and it casts target to whatever the called method expects. Its onItemClick(View, ListItem, int) casts target to SettingsFragment. It acts only when the clicked item is a SettingItem, and it switches on the setting's key. VIDEO shows a single-choice dialog, PHONE opens the dialer, NOTIFICATIONS_SETTINGS navigates, PRIVACY and TERMSOFUSE open WebviewActivity, and MAIL and FEEDBACK show FeedbackFragment. LOGOUT clears the stored user and posts LoginStateEvent(false). VOTE either opens the store or starts the review flow, depending on whether last_rate_shown is under 2592000 seconds old. UPDATES and VIEW_SETTINGS show their dialogs, VERSION does nothing, and any other key opens item.setting.url through UiUtils.openUrl. Every branch ends with a bare return, and anything that is not a SettingItem falls through.

The problem is the surrounding migration. The cells now extend AbstractItem and their view holders extend FastAdapter.ViewHolder<IItem>. NewsClickHandler and MultiCallback already implement OnClickListener<IItem>. Any adapter that now holds IItem instances will hand IItem and IAdapter<IItem> to its click listener, not ListItem. This class still implements the old ItemClickListener, so it cannot be registered on a FastAdapter. It also imports items.ListItem, which probably is not meant to outlive the migration.

I will follow what NewsClickHandler and MultiCallback do. I replace the ItemClickListener implementation with OnClickListener<IItem> and rename the method to onClick(View, IAdapter<IItem>, IItem, int). It has to return a boolean. The switch body stays as it is, so each branch's behaviour and its order of side effects are unchanged. I could have added a small adapter class that wraps the old listener, which would keep this class untouched. But the other handlers are being converted directly, and a wrapper would leave a second click abstraction in place that nothing else uses. The adapter parameter is not needed here, so I leave it unused.

The return value is the only real choice. In FastAdapter, returning true means the click is consumed. I return true from every switch branch and after the instanceof block, matching the trailing return true that the sibling handlers use. Non-SettingItem clicks then do no work but still report the click as handled. That matches the method comment that says such clicks are ignored, though whether anything downstream relied on propagation still needs a look. The listItem instanceof SettingItem check still guards the cast, so a foreign IItem cannot cause a ClassCastException there. The cast of target to SettingsFragment remains unchecked, as before.

Other code has to move with this. The place where SettingsFragment registers this callback on its list needs to use the FastAdapter click hook instead of the old listener setter. SettingItem itself must become an IItem, or the instanceof check can never match. That probably happens alongside the cell conversions, but I need to confirm it. The VideoSettingClickListener constructor receives position i as before, so it should still line up with adapter positions. Any other kind served by this class through ValueConsumer or ReplySubmitListener is unaffected.

A test should build a SettingsFragment-backed DispatchingCallback and call onClick with SettingItems for a few keys, for example VERSION, UPDATES and a default key with a url. Each call should return true and trigger the expected dialog or url open. It should also pass a non-SettingItem IItem and assert that the result is true and nothing happens. A compile-level check that the settings adapter accepts this instance as its click listener covers the integration.